The call screen never finds out about conference activity. When participants join, change, or leave, or when the conference is locked or guests are muted, nothing on screen reflects it. The activity should receive these events from the engine and keep its participant state and conference controls current.

In onCreate the activity creates rtc_engine with GarudaEngine.create and passes only the general eventHandler, then builds rtc_config. Nothing registers for conference-level events, so participant and conference state never reaches the activity. The activity probably already has, or still needs, addParticipant, updateParticipant, deleteParticipant, conferenceLock and conferenceMute methods, so those still need a look. I plan to register a GarudaEngine.ConferenceEventHandler right after the engine is created, through setConferenceEventHandler, and have each callback hand its arguments to the matching method unchanged.

I prefer an anonymous handler that only delegates over putting the logic inline, because it keeps engine wiring apart from UI handling. The engine probably calls back on a non-UI thread, so those helper methods likely need to post view updates to the main thread. A test should check that each event reaches the right method with id, displayName, role, muted and locked passed through as given.